Some names in the camera screen code say less than they should. TagSelectClickListener keeps the CameraSettingsAdapter it acts on in a field called "tag". The dialog's positive-button listener is named for a reset, but it deletes the current media. These names should describe what each thing holds or does, with no change in behavior.

TagSelectClickListener takes the presenter, a CameraSettingsAdapter, the parent position and a label. It stores the adapter in a field named tag, and the constructor parameter is parentTag. When a sublist item is clicked, it passes that adapter to parent.selectTagItem, marks the pick through subListAdapter.selectItem, and invalidates the history list's CameraSublistAdapter so the list redraws. Calling an adapter "tag" reads as if the object were a tag value, which it is not. I am renaming the field and the parameter to settingsAdapter. Because the parameter now has the same name as the field, the assignment needs "this.". The other fields keep their names, and the click handler works exactly as before.

The listener wired to the OK button in CameraActivity's alert gets renamed from ResetClickListener to DeleteMediaClickListener, and its Javadoc now says it deletes the current media through the presenter. Its one construction site in CameraActivity has to change with it. Since these are pure renames, no new test is needed. The existing click paths only have to compile and behave as they did, and I should probably search for any other references to the old names.